An Obsidian 17 detector can be paired, but the app does not yet treat it as a working device. Picking one should poll it like the detectors already supported. Its count rate has to become a dose rate, and the rate, accumulated dose and battery level should appear on the main screen, in the ongoing notification and in the archive. A dose-rate alarm threshold entered in the device settings page should also be written back to the detector. Owners of this hardware need to use it the same way they use the other detectors.

In this test class, `pick()` always switches on the shared `detector` field, builds `MainActivitySingle` and settles the host. That ties every scenario to one simulated device. An Obsidian scenario needs its own `Detector`, created with the Obsidian MAC address and name "Obsidian 17". So I am splitting `pick()` into a no-argument form that passes the field and an overload that takes the detector. Existing tests keep calling `pick()` and behave as before. I prefer this to swapping the field mid-test, because other setup probably reads that field.

The Obsidian simulation probably publishes readings on a clock schedule instead of replying to each request. The test therefore needs `@Config(instrumentedPackages = "org.fe57.atomtag")` so that clock follows the Robolectric looper and `run(8)` actually advances it. The driver and simulator work happens in other files. That includes connecting, reading the firmware revision, converting counts, and writing thresholds. I still need to confirm how the app picks the device class from the advertised name, because the test asserts that `device()` is a `DeviceObsidian`.

The numbers need to be exact. A rate of 0.2 counts per second at 40 counts per microroentgen is 18 µR/h, which is 0.18 µSv/h. `getIntensity()` should report that value to within 1e-4. The count field should give 0.4 when `getCPSPer2Sec()` is doubled, and the battery should read 64. Dose is harder because the detector and the app sample at slightly different moments. I compare `obsidian.dose() / 1000` against `getDose()` with a tolerance of two seconds at 0.18 µSv/h, and I also require the dose to be positive. That way a dose that stays at zero cannot pass by accident.

After that, the test follows the reading through the whole app. `med_label` should contain "18". `batt_percent` should read "64%". `dose_label` should start with `getDose()*100` formatted to three decimals in US locale, which matches how the existing path renders dose. Notification 102 should contain "18.0", and the first record of the first archive day should hold 0.18. Writing goes the other way: the test opens the settings tab, finds the `DeviceSettings` child fragment, types 80 into `doserate1` and confirms with IME_ACTION_DONE. After one step, both the simulated detector's `rateThreshold(1)` and the app's `getILevel(1)` should equal 0.8. This checks the unit conversion from µR/h and also that the value really leaves the phone.